The lifecycle observer that registers activities with ActivityManager crashes with a ClassCastException when it is attached to a lifecycle owner that is not an Activity, such as a Fragment. Non-Activity owners should simply be skipped, so the observer can be reused without crashing.

FragmentLifecycleCallback is a lifecycle observer. In its ON_CREATE and ON_DESTROY handlers it casts the LifecycleOwner straight to Activity and passes it to ActivityManager.addActivity or finishActivity. The class name suggests it gets attached to fragments too. A Fragment is a LifecycleOwner but not an Activity, so the hard cast throws as soon as ON_CREATE fires, and the host screen crashes.

The fix is to switch both handlers to a safe cast and call ActivityManager only when the owner really is an Activity. Other owners then pass through silently. I could instead resolve a fragment to its host activity and register that, but then the host would be added to the stack a second time, and a fragment's ON_DESTROY would finish the whole host activity. That would be wrong.

The ON_ANY handler below probably needs a look for the same kind of cast. A test should attach the observer to a Fragment, drive it through create and destroy, and expect no exception and no change to the activity stack. An Activity owner should still be added on create and finished on destroy.